The "see more" tests only cover the case where the product list opens inside Home as a fragment. When the list is opened from any other screen, it is supposed to appear as a screen of its own and show its items, but nothing checks that. A regression there would go unnoticed. I want a test that opens the list from outside Home and confirms the items appear.

The existing test in SeeMoreJobsTest stubs the trending-items endpoint. It clicks the "see more" link inside HomeActivity, waits for an ObtaniaProductListFragment to be resumed in Home's fragment manager, and then waits for "Sun One" to appear. That proves the in-Home path. There is also a separate path: ObtaniaProductListActivity.Companion.StartMe, given a launch bundle built by ObtaniaProductListFragment.Companion.getLaunchBundle with a title and a path. That is how other screens show the list as a standalone activity, and it has no test at all.

I'll add a second test. It stubs the same backend route, /quidds/trending/by_set_purchasing_users, since the view model pages the trending items whatever the row, so "sets/70/quidds" in the bundle doesn't change which request is made. The test calls StartMe with the application as context, not an activity. It takes the intent through Robolectric's Shadows.shadowOf(application).getNextStartedActivity() and hands it to the harness's launch() helper. That means imports for Activity, RuntimeEnvironment and Shadows. Going through StartMe rather than building the intent by hand keeps the test tied to the real entry point, so it would probably catch a change to the bundle keys. The assertion is simply that "Sun One" shows up in the launched activity. The test also implicitly checks that StartMe actually starts an activity.